On the wallet history screen, if fetching the client config fails because of a network error, nothing happens: the page stays empty and the user gets no feedback. The user should see a brief message asking them to try again later, and the error should be logged.

Right now getUrl sends an LYHGetClientConfigRequest, and its onError callback is empty. A network failure is swallowed, nothing loads, and the user is left staring at a blank web view with no idea why. The doc comment even says that on a network error nothing is loaded, so this is the documented behaviour that I want to improve.

In onError I'll log the exception with LogUtils.d under a "getUrl" tag, using string concatenation so a null exception doesn't throw. Then I'll show a short Toast saying "网络异常，请稍后重试" (network error, please try again later). I'm using getApplicationContext() so the toast doesn't hold on to the activity if the callback arrives after it has been destroyed. I'm not adding retry logic, because a toast keeps the change small. The android.widget.Toast import is needed, and the doc comment should mention the message. To test, simulate a failed request and check that the toast appears and no page is loaded.